Activities have no way to ask the service whether a phone call is in progress. The activity method `getAudioMode` actually returns the battery level, so its name is misleading and nothing uses it correctly. Screens need the same call state the service uses to ignore PTT presses, so their UI can reflect when PTT is unavailable during a call.

The service already works out the call state in `getCallState2`. It reads `telephonyManager.getCallState()` and, when that reports idle, substitutes a locally held fallback state, so a call the service tracks still counts as active. The PTT paths compare that result against `TelephonyManager.CALL_STATE_IDLE` to drop or send presses. The trailing "2" gives no hint of this, and the bound activity has nothing equivalent. Its `getAudioMode` forwards `getBatteryLevel`, which is plainly wrong. I'll rename the service method to `getPhoneCallState` and update both PTT call sites so they behave the same. In the activity, I'll replace the misnamed wrapper with one that forwards to the service's call state.

The service method has no access modifier, so I still need to check that the activity can reach it. When the activity is not bound, the wrapper returns 0, which Android defines as the idle value, so an unbound screen reports "no call". Any callers of `getAudioMode` in other files also need to move over. A test should check that a bound activity reports what the service reports, including when telephony is idle but the fallback state is active.